The line scoreboard mapper no longer builds against the reshaped DTO and domain models that the live and line stores already use. The ids, the template id copy and the template tag accessor have changed form. Separately, the scoreboard domain gets its two stat-link fields crossed: the filter list ends up in the single event link and the other way round, so statistics links and filters show the wrong data. I want the mapper compiling again against the current models and producing correctly wired stat links, with no other change in behaviour.

The mapper reads `eventId.value` and passes it straight to `StatLinksFilterData.MainEventFilter` and to `GroupId`. Both of those still take a Long, but the event id's underlying value is now probably some other type, since `LiveEventDomain.idEvent()` also needs `.toLong()`. The least invasive fix is to convert at the mapper boundary with `.toLong()` instead of changing the filter and group types. If the value is a string, a non-numeric id would throw, and I still need to check what the id can actually hold. The template id is already compared through `.value == "71"`, so the copy that makes `"-71"` for main outcomes has to name that field `value`, not `id`. The template's tag is now read through `getTag()`, not a `tag` property.

While fixing these I noticed the constructor call for `LineScoreboardDomain`. It passes `eventStatisticLink` as `statLinks` and `statLinksFilterData` as `eventStatLink`. That is backwards: `statLinksFilterData` is the filter list, with the main-event filter put first when the link is non-empty, and it belongs in `statLinks`. The raw link belongs in `eventStatLink`. I swap them and keep the rest of the mapping as it is.

Other files, such as the executors and the reducer, need matching renames for the same model reshape. Tests should check four things. First, the main event filter and the group filters carry the numeric event id. Second, template 71 becomes "-71" only for main outcomes. Third, text outcomes use the tag when it is present and are skipped when it is null. Fourth, `statLinks` holds the filter list, with the main-event filter first when a link exists, and `eventStatLink` holds the raw link.